The lock-screen code still refers to the view model, DI container and logging by opaque short names such as de.a_2, ne.a_2 and LockViewModel. That makes it hard to read, navigate or maintain. The goal is to have it use the real Koin, Timber and AndroidX types and the LockScreenViewModel name throughout, with unchanged behaviour.

At the moment the lazy initializer holds its component and qualifier as de.a_2 and ne.a_2. Its z() method resolves LockViewModel through an unclear chain, a().d().c().e(...). Reading it, that chain is Koin's getKoin, then the scope registry, then the root scope, then get. I want to spell that out with the Koin types: KoinComponent for the component, Qualifier for the qualifier, and getKoin().getScopeRegistry().getRootScope().get(...). I also want to point the class literal at LockScreenViewModel. The root scope's get expects a function for the parameters, so I cast the stored parameters to kotlin.jvm.functions.Function0. Qualifier and parameters still pass through untouched and may be null. The host passes null for both.

This renaming has to land together with the other lock-screen files. BiometricAuthHost has to implement KoinComponent and build its lazy with KoinPlatformTools' default mode. ViewModelLazy and the navigation composables need the same type and view-model renames. Separately, I need to check that the parameters cast can't fail when a non-null parameter producer is passed.